Several item and handler classes in the mod spell out fully qualified class names inline, such as net.minecraft.world.entity.player.Player in method signatures and net.minecraft.sounds.SoundEvents inside a playSound call. This makes the lines long and harder to scan, and it does not match how the rest of each file refers to Minecraft types. The wanted outcome is that the wither skeleton staff item, like its sibling classes, refers to these types by their simple names, with no change in behaviour.

WitherSkeletonStaffItem's use override and the private findSpawnPositions helper both take a player typed as net.minecraft.world.entity.player.Player. The wither-spawn sound near the end of use is written with net.minecraft.sounds.SoundEvents.WITHER_SPAWN and net.minecraft.sounds.SoundSource.PLAYERS. Everything else in the file, including ServerLevel, ParticleTypes and Stats, is already imported and used by its short name, so these inline paths stand out. The same pattern appears in MeteorStaffItem, SpecialArrowItem, ArrowUpgradeData and GodslayerHandler, and I am cleaning those up in the same pass.

The fix is simple. I add imports for Player, SoundEvents and SoundSource and use the short names at each call site. The other option would be wildcard imports, but the file lists each import explicitly, so single-type imports match its style. Before I add the imports, I need to check that no other type in the file is named Player, SoundEvents or SoundSource, because a clash would force the qualified form back. Nothing in this file suggests one. The sound arguments stay as they are: volume 0.75F, pitch 1.25F, the PLAYERS source and a null player. The @Override on use still has to match the superclass signature. Because the parameter type resolves to the same class, it does.

Nothing about runtime behaviour changes, so there is no new logic to test. What has to hold is that the project compiles cleanly and that using the staff still spawns the summons, particles and sound as before. A quick in-game check, or the existing build, should confirm that.